The post detail page records a played post into "Recently played" through its own recent-play manager. The rest of the app reads and writes that directory through one shared store. Recording should go through that same store so the played post shows up on the favorites pages alongside everything else.

Today, when the play action fires in FragRhapsodyPostDetail, the post is converted with PlayItemConverter.INSTANCE.toRecentItem and handed to RecentPlayManager.getInstance().add("Recently played", "favorite", ...). Other screens are being pointed at a single analytics.Analytics class. It keeps named directories in the LPDBManager database. The favorites pages and FavoriteItemListAdapter's removal path read from it and delete through it. If this fragment keeps using a separate manager, its plays probably never land in the directory those pages read.

The smallest fix is to swap the import and the call to Analytics.getInstance().add, keeping the same directory, type and converted item. Analytics.add takes an LPPlayMusicList, so I still need to confirm toRecentItem returns that type. Analytics drops the call if it was never initialized or the list or its header is null. It also removes an earlier entry with the same source and id first. A test should play the same post twice and expect one entry at the top of "Recently played".